The debuggable check in PackageUtil gives the wrong answer. Today it reports whether the app is an un-updated system app, not whether it was built as debuggable. So debug builds are treated as non-debuggable, and release builds on a system image may be treated as debuggable. It should reflect the app's actual debuggable build setting.

Right now the method gets the PackageInfo for our own package and sets debuggable to true only when applicationInfo.flags has bit 0x1 (FLAG_SYSTEM) set and bit 0x80 (FLAG_UPDATED_SYSTEM_APP) clear. That answers a different question. The comment even says so, "true for a system app that has not been updated", so the body and the field name don't match. The flag we want is FLAG_DEBUGGABLE, which is 0x2. The check becomes a single test that packageInfo is non-null and that bit 0x2 is set. I'll rewrite the comment to match.

I'm keeping the raw hex literal to match the existing style rather than switching to the ApplicationInfo constant. The null guard and the catch of Throwable that falls back to false stay as they are. Callers that relied on the old system-app meaning may need a look. A test should check that a package with bit 0x2 reports true, that one without it reports false whatever the system bits are, and that a lookup which throws gives false.